The ignition-related getters in the component list view model crash when the component list is loaded but empty. Failures while fetching component details are also silently swallowed, which makes problems hard to diagnose. Both should degrade gracefully: return nothing for an empty list, and leave a trace of the failure in the logs.

Both getIgnitionSpsAllowedValueItem and getIgnitionEditableValueItem read componentList.value?.get(0). The safe call only guards against a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException. Both functions already declare NxgValueItem? as their return type, so switching to getOrNull(0) fits the contract: callers already have to handle null. I'm not adding explicit isEmpty checks, because getOrNull keeps the chain short and matches the existing style.

Separately, the catch block around the component details update is empty, so any exception there just disappears. I'll log it with Timber.e(e) and keep the behaviour otherwise unchanged: no rethrow, and the details map keeps its previous contents. I should check that Timber is imported in this file. Tests should pin down that both getters return null for an empty list and for a null list, and still return the mapped value item when the first component has those keys.